The startup path still uses the old SDK bootstrap pieces. The channel is read through an older reader, and the ad config's channel name and user agreement URL both come from SdkBootstrap's channel id. Startup should move to the new core SDK integration, so that channel and shared values come from the current sources and the app keeps initializing correctly.

Right now createStartupTask reads the channel with ChannelReader2.read and compares it against a decoded constant to set channelMatch. It then fills setChannelName and setUserAgreementUrl from SdkBootstrap.getInstance().getChannelId(). Meanwhile SdkBootstrap.initCore is moving from SdkCore.init to SdkInitializer.start from com.zx.sdk.core. This module should stop depending on the bootstrap singleton's channel id and read from the same layer the new initializer uses. I'll switch the channel read to ChannelReader.getChannel and take both builder values from RequestParamBuilder.getSharedValue(). Both fields still receive one identical value, the same as before. I'm also importing SdkInitializer here, probably so this class can reference the new core directly. Whether that import is actually used needs a check.

The risky spots are these. ChannelReader.getChannel must never return null, because channelName.equals would then throw. RequestParamBuilder.getSharedValue must already be populated when createStartupTask runs. A test should pin down the channelMatch result for matching and non-matching channels, and that the builder receives the shared value.